The similar-products adapter is hard to read because several fields, parameters and locals have meaningless or misleading names. The cart-count callback field is called SM, the variant id passed to the cart web call is Statuss, the item count is inn, the discount percentage is cal, the cart count in the binder is i, and the intent that opens product details is browserIntent. Each should get a name that says what it holds, and the comments that mention the old names should match. The adapter's behaviour must not change at all. This is a readability cleanup only.

Right now the adapter works, but the names give little help to anyone reading it. The constructor casts the context to SendCartCountTrending and stores it in a field called SM. callWebservice takes a String parameter called Statuss. The javadoc already says that every caller in this class passes the item's variant_default_id in it, and the value goes to Update_cartCart as the variant argument. getItemCount keeps the size in a local called inn. The binder stores the discount from calPercentage in cal, and keeps the row's cart count in i. The card click handler builds an Intent called browserIntent, even though it starts ProductDetailsActivity and not a browser.

The problem is only one of naming. Statuss sounds like a status flag, when the value is a variant id. browserIntent points to the wrong kind of screen. SM and inn say nothing. So I plan to rename them: SM becomes cartCountListener, Statuss becomes variantId, inn becomes count, cal becomes percentage, i becomes cartCount, and browserIntent becomes intent. Each new name describes what the variable holds at the point where it is used.

I also considered tidying some odd patterns while I am in here. The cartCount local is declared as 0 and then reassigned on the next line. getItemCount catches an exception instead of checking for null. The interface itself is named SendCartCountTrending. I am leaving all of these as they are. Changing control flow or a public interface name would turn a pure rename into a behaviour change, or would reach into the host classes that implement the interface. The goal here is to change nothing at runtime.

Scope matters. inn, cal, i and browserIntent are all local to a method, so renaming them does not affect other files, but SM is a package-private field, so other files in the same package could refer to it. callWebservice is private, so changing its parameter name does not touch any caller. The constructor comment mentions SM staying null, and the javadoc mentions Statuss by name. Both have to be updated, or they will refer to names that no longer exist. Other uses of SM further down the file need the same rename, such as the sendupdateCartCount call inside the success handler. I will let the compiler catch any I miss. The intent extras stay exactly the same: the productID, title and key keys, their values, and FLAG_ACTIVITY_NEW_TASK.

There are a few edge cases to keep in mind. The null-stays-null behaviour of the listener field must hold. A failed cast is still caught and logged, and the later sendupdateCartCount call still sits inside its own try. The rounding and the percentage <= 0 check that hides the badge and the MRP keep the same logic under the new name. The same goes for the cartCount <= 0 branch that toggles between the add button and the quantity controls. None of the new names clash with existing fields. I should confirm that count, percentage and cartCount do not shadow a field of the same name in the adapter or in the ViewHolder, because shadowing would quietly change which variable the code reads.

Since nothing changes in behaviour, a test would only confirm that things stay the same. getItemCount should still return 0 for a null list. The out-of-stock and in-stock rows should render the same for cart_count values at zero and above zero. The discount badge should still show "20%\noff" for a 19.6 discount and should be hidden when the discount is not positive. Clicking a card should still launch the details screen with the same extras. A clean build is the main check.